On the contacts tab, tapping a doctor's phone icon asks for the call permission. If that request is interrupted, so the result comes back with no permissions and no grant results, the app should place no call. Nothing covers this case today. An interrupted request must never be read as a grant.

The contacts tests already check the granted path and the "open settings" path after a denial. The empty-result case is not covered. Android can deliver onRequestPermissionsResult with empty arrays when the dialog is dismissed or the request is cancelled. A handler that reads grantResults[0] without checking its length would crash. A handler that reads "not denied" as granted would start ACTION_CALL. I probably need to look at the result handler and make it call only when the grant array is non-empty and holds PERMISSION_GRANTED.

For the test, I open the contacts list and click icon_doctor_phone on the first row. I take the last requested permission's request code from the Robolectric shadow, then feed back empty permissions and empty results through MainActivity. Since other intents may already be queued, I drain every started activity and assert that none has the CALL action. I do not check for a specific intent. If a crash happens, it would surface as an exception from the callback.